The Robolectric UI tests press cards, buttons, banners and toolbar items by calling performClick straight on the view, which never checks whether a real user could touch that view. A test could pass against a hidden, disabled or detached control. Every simulated click across the test suite should go through one shared path that behaves like a real tap.

Today each test, including DashboardTest's service card and second banner, calls performClick on whatever view it found. That fires the listener no matter whether the view is enabled, visible or attached. So a card the dashboard has hidden, or a banner image whose listener arrives late, could still be "clicked", and the test would say nothing about it. Adding checks inside each test would repeat the same few lines across DashboardTest, the parking, highway, transport and toolbar tests, and they would drift apart. AppHost already holds the shared helpers these tests use (cardShowing, waitFor, idle, follow), so a single static tap helper belongs there. Every call site then becomes tap(view), and the rest of each test stays as it is.

Edge cases: dialog buttons and the rating list's child views live in separate windows or in views laid out by hand. The helper must accept those and not require a view under the activity's decor view. The banner test keeps waiting on hasOnClickListeners before it taps. A test for the helper itself should show that tapping a disabled or invisible view fails loudly, and that a normal tap still starts the expected activity or navigates.